In the join-meeting dialog, tapping the clear icon on the right of the email and meeting ID fields doesn't work reliably. Whether the text clears depends on where the dialog and field sit on the screen. The icon should clear its field whenever it is tapped, wherever the dialog is placed.

Right now the touch listeners on m_oEmailIdEditText and m_oMeetingIDEditText check the tap on ACTION_UP. They compare event.getRawX(), which is in screen coordinates, against the field's getRight() minus the width of the right compound drawable. getRight() is relative to the parent view, so the two values use different coordinate systems. This Activity is a dialog and probably isn't flush with the left edge of the screen, so the raw X is shifted by the window and parent offsets. As a result, taps register too far left of the icon.

I'll put both sides in the view's own coordinates: event.getX() compared against getWidth() minus the drawable bounds width. That doesn't depend on window position, layout margins or nesting. Adding location offsets to the raw value would also work but would be more fragile. I'll change both fields the same way. A test should check that a tap on the icon clears the field when the dialog is centered, and that a tap just left of the icon does not.